The profile editing screen no longer builds against the shared libraries it uses. The old request helpers, the angled gradient brush, the image grid's multi-method listener and data type, the resource and view-size utilities, and the older parameter names on the name, sex, birthday, signature, tag and confirm dialogs have all moved on. Please bring the screen up to date so it compiles and keeps working: the avatar, the photo wall (at most six photos, uploading in selection order and deleting on the server), every single-field edit and the address picker styling should behave as users see them today.

Right now the fragment calls things that have moved on elsewhere in the project. It draws the header background with Brush.angledGradient using two color stops at 315 degrees. It sends field edits through PutApi.submitUserInfo. It uploads the avatar with PostApi.uploadAvatarImage, strips AppConfig.OSS_PHOTO_URL_NON_PRIVATE_ACCESS, calls PutApi.updateAvatar and then writes the full URL into avatar and avatarExamineImage on userState. For the photo wall it uploads each LocalMedia file with PostApi.uploadUserImage, awaits them all in order, strips the same prefix and registers them through PostApi.uploadImageList with an UpdateImgRequest. The SelectImageView is wired with a five-method OnSelectClickListener built around SelectImageData, and its add button opens the picker with a cap of six. The wheel styling uses ResUtils.getColor and SessionEventHandler.setViewSize. The cause is simply that these APIs and the dialogs' named parameters no longer line up with what the libraries offer, so I am adapting the call sites rather than reshaping the screen.

For the dialogs I only rename the arguments: name and listener for ChangeNameDialog, sex and onSelectSex for SelectSexDialog, mOnListingListener for the birthday and tag dialogs, userData and type where a user model or tab index is passed, and content and sureBtn for DialogHelper.showConfirm. Each callback still builds a map with exactly one key, so the data sent does not change. updateUserInfo hands a mutable copy of that map to the shared submitUserInfo helper along with the fragment. I am not putting the request back together inline, because the helper probably already holds the endpoint and the error handling.

For the avatar I delegate to the shared uploadAvatar helper that takes the loading popup, the path and the fragment. I have to make sure this resolves to that helper and not back into the fragment's own one-argument method. I also still need to check whether the helper strips the OSS prefix and refreshes userState the way the inline code does. If it doesn't, the avatar won't update on screen after an upload. The gallery call keeps maxSelectNum 1 and showGif, and the result parameter becomes resultCallback. The crop flag on the camera call and the multiSelect, minSelectNum and isSelectFile options on the gallery call go away with the new picker signature. PopupBuilder now gets requireContext() instead of a nullable context.

For the photo wall the grid now hands back plain path strings. So uploadImgList takes List<String>, uploads each path through UploadApi.uploadFile in order, and posts them as one comma-joined imgPath parameter to the userImg add endpoint. After that it refetches the user as before. Sequential mapping keeps the selection order that awaitAll used to guarantee. Whether UploadApi still returns a prefixed URL is something I need to look at. The six-photo cap moves onto the view with setMaxPhoto(6), and the spanCount assignment becomes setSpanCount(3). The listener becomes a single-method lambda that calls delImgList(data.imgUrl ?: ""), which keeps the empty-string fallback for a null url.

The remaining utility swaps are mechanical. Colors come from ContextCompat.getColor with requireContext(), and the 47dp button height uses the setLayoutHeight extension. The gradient becomes Brush.linearGradient with the same two stops passed as an array and the same angle.

A test should pin down several things. Each edit row submits a map with a single key. uploadImgList sends the paths joined by commas in the order they were chosen, still posts when the list is empty, and reloads the user afterward. Deleting a photo with a null url calls delImgList with an empty string. The avatar flow dismisses the loading popup whether it succeeds or fails, and it leaves userState showing the new image.